The live-creation screen is full of bare numbers and strings whose meaning lives only in comments: the topic picker is started with request code 211 and its result is matched against result code 112, the gallery and camera pickers use 127 and 128, the upload screen is handed its data under the literal key "upload_data", and the live type is compared against 1, 2 and 3 in several places. Any change to these values elsewhere silently breaks this screen. I want every one of these spots to refer to shared named values so the code says what it means and stays in step with the screens it talks to, with no change in behaviour.

Today the activity talks to three other screens with values it restates by hand. It starts the topic list with 211 and, in onActivityResult, treats a result as a topic only when the request code is 211, the result code is 112 and data is not null. It starts the gallery intent from ImagePickerUtils.buildGalleryIntent with 127 and the camera intent with 128. It puts the upload bean into a Bundle under "upload_data" before starting LocalVideoActivity. Separately, the live type, computed as selectedTypeIndex + 1, is compared to 1, 2 and 3 to decide whether the topic row is hidden, which match dates are kept against the server time, and what validation applies before creating the live.

The problem is that each pairing depends on two sides agreeing on a number or key that neither side names. If TopicListActivity ever returns a different result code, or LocalVideoActivity reads its bean under a different key, or ImagePickerUtils.handleActivityResult listens for different request codes, this screen breaks without a compiler error. The live-type checks have the same weakness spread over three methods, and a reader has to remember which number is "recommendation", "hot comment" or the free-form type.

The fix I prefer is to point each use at the class that owns the contract: the topic request and result codes from TopicListActivity, the extra key from LocalVideoActivity, the gallery and camera codes from ImagePickerUtils, and the live-type values as LIVE_TYPE_ONE, LIVE_TYPE_TWO and LIVE_TYPE_THREE. I could instead declare private constants in this activity, but that keeps two copies of each value and only moves the risk. Referencing the owner means a change on one side is seen by the other. I still need to check that each of these names already exists where I reference it, since nothing else is being edited alongside this file, and that the LIVE_TYPE constants are reachable from this class.

The main edge case is value equality. The rewrite only preserves behaviour if REQUEST_CODE_TOPIC is 211, RESULT_CODE_TOPIC is 112, REQUEST_GALLERY and REQUEST_CAMERA are 127 and 128, EXTRA_UPLOAD_DATA is "upload_data" or whatever LocalVideoActivity actually reads, and the live-type constants are 1, 2 and 3 in that order. If the picker constants differ from 127 and 128, ImagePickerUtils.handleActivityResult would now actually match requests it previously missed or vice versa, so I have to look at those values rather than assume them. The null check on data and the order of calling the image picker handler before the topic check stay as they are.

Nothing else in the flow should move. The comments still quote the literal numbers 211, 112, 127 and 128; they remain accurate as long as the values match, so I leave them, though they would go stale if the values change. The "topic" extra read from the result intent stays a literal, as I do not touch it here.

A test should pin down that choosing a topic still appends it to the title, that the gallery and camera results still reach the image picker, that the upload screen receives the bean under the key it reads, and that types one and two still hide the topic row for experts and require a selected match while type three still requires a title.